The seven fields of Stats are named typeA through typeG. Their meaning lives only in a class comment giving the read order. Every caller, such as the stat-change messages in ParkScreen, the level checks in the buy actions and the fullness check for food, is hard to read and easy to get wrong. The fields should carry their real names: level, experience percent, kindness, mischief, style, appearance and health.

Right now onStatsReceived in ParkScreen pairs each chat abbreviation with an opaque field. "lv" goes with typeG, "tt" with typeA, "gr" with typeB, "sd" with typeE, "vv" with typeC and "sk" with typeD. The only way to check the pairing is the Stats comment, which says typeG is level, typeF is exp %, typeA is kindness, typeB is mischief, typeE is style, typeC is appearance and typeD is health. I'll rename the fields in Stats to match that comment. I'll keep the declaration order and the byte type, so nothing else about the class changes. Adding accessor methods or a lookup table would give the same clarity for more churn.

Every reader has to move together. That covers the packet reader's two read sequences, where the byte order must stay identical, the level checks in BuyAction and BuyItemAction, the fullness check in BuyFoodAction, and ShopTest. Other users still need a check. ParkScreen's arguments keep the same abbreviation-to-stat pairing, only under the new names. The existing shop tests on level and a health of 100 should keep passing under the new names.